The local music player and the in-call listener send commands to the playback service as bare integers (8 play, 6 pause, 7 stop, 1 toggle). Nobody can tell what these mean without a comment. Senders should use the shared named command values so they stay in step with the service.

At the moment, LocalMusicPalyer's onPlaySelected, onPauseSelected and onStopSelected pass 8, 6 and 7 to sendPlayerCmd. onDisposed calls onStopSelected and then sends 7 again before it stops PlayService. PlayerInCallStateListener passes 1 to PlayServiceUtils.sendCmd, both when a call starts during playback and again at idle. Only comments explain these numbers. If the receiving side ever renumbers, the senders break without any warning. My plan is to refer to the existing AppConstant values (DLANFORLOCATION, PAUSE, LOCATIONFORDLAN, PLAY_PAUSE) rather than adding another local set of constants, so every sender shares one source.

The constant names for play and stop are unclear about their meaning, so I need to confirm that each one really holds the number it replaces. Behaviour must not change, including the double stop on dispose. The listener needs an import of AppConstant. A test should pin that play, pause, stop and in-call toggle still deliver 8, 6, 7 and 1 to the service.